Registering a bookmark from a link selection no longer builds against the current TransitLinkItem types. The code that turns a single-link or multi-link selection into a bookmark names constructor parameters that no longer match, so the module fails to compile. Bookmarks created this way must keep exactly the same content as before: node, ruby, line, direction, next node and available links carried over, the unused fields left empty or off, and one shared timestamp for creation and update.

RegisterBookmarkFromParameter maps a LinkSelection onto TransitLinkItem.SingleLink or TransitLinkItem.MultiLink using named arguments such as nodeRuby, transportLinkType, createdAt and tid. Those names no longer match the constructors. Elsewhere the fields are read as key, nodeNameRuby, linkType, filterData, torveRa, countryCode, isPinned, registerTime, updateTime and linkId. The sibling register use cases are being moved to positional arguments in constructor order, and I'll do the same here so all three call sites read alike.

Positional arguments mean I can't lean on defaults. For SingleLink I have to spell out the route number as 0, filter, next node and country code as null, and the enabled flag as false. The comment calls these the defaults, and apart from the next node they match what MultiLink already passed explicitly. After those come both timestamps as the same `now`, the link id, name and color, with color still passed through orEmpty(), then direction and direction name. MultiLink keeps its existing values in the same order: torveRa as the next node, torveRaRuby and availableLinks last. Order is now the only thing tying values to fields, so a swapped null or timestamp would still compile. I'll check each slot against the constructor.

The when also changes. Instead of a branch per case with no else, the multi-link branch becomes an else that casts source to MultiLinkSelection, and I'll rewrite the comment to say so. The cost is real. A third LinkSelection shape would no longer be caught at compile time; it would fail the cast at runtime.

A test should build both selection kinds and check every field of the item handed to addSpot. That includes createdAt equal to updatedAt, the zero, null and false fields, and orEmpty() turning a null color into an empty string.